Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView, WebView and similar types. Since the generic findViewById infers the type, these casts are redundant noise, and the IDE and lint flag them. They should go everywhere without changing behaviour.

In this activity's initView, titleTv, announceTv, activitiesTv and closedTv are each assigned from findViewById with an explicit (TextView) cast. The casts add nothing: findViewById in current Android is generic, so the return type is inferred from the field it is assigned to. Dropping the cast keeps the same runtime check. A layout mismatch still throws ClassCastException at the assignment, as before. So this is a pure cleanup, and the click listeners and fragment transaction that follow are untouched.

The casts can only go where the target type drives inference. That means assignments to typed fields or locals, and passing into a typed parameter such as Tools.loadImg. Casts used for chained calls, like ((TextView) findViewById(...)).setText, have to stay, because there is no target type to infer from. Imports that become unused, such as ImageView in the goods detail dialog, should be removed. No new test is needed. A build plus opening these screens confirms nothing changed.